In the user list dialog, tapping a new name does not clear the highlight on the name that was selected before. The old row keeps its check mark and highlight colour, so two rows look selected. Only the newly tapped name should appear selected.

In the onItemClick handler of UserListDialog, when mSelcetName is already set, the code tries to clear the old selection. It does this by reading the ViewHolder from `view.getTag()`, but `view` is the row that was just clicked, not the row that was selected before. So the code resets the clicked row and then highlights it again, and the previous row keeps its visible seletctedImg and highlight colour. The holder of the previous row has to be found another way.

I'll loop over the visible children of `parent` and compare each holder's name text with mSelcetName. For the match, I'll hide seletctedImg and reset the text colour to textview_text_ticketmgr_search_item. Matching on the name avoids storing a view or position that recycling could make stale. If the previous row has scrolled off screen, no visible child matches, and nothing is reset here. The adapter's getView probably has to apply the selection state when it binds a row, so a recycled row does not come back still marked; that still needs a look. Matching by text also assumes the names are unique. The same bug exists in the other UserListDialog, so it gets the same loop. A test should select one name, then another, and check that only the second row shows the check mark and highlight colour.